Phone users who forget their password cannot reset it. Tapping "Find password" on the sign-in screen should open a page where they pick a country code, get a code by SMS, and set a new password. Afterwards they should be able to sign in with the new password, and the old one should fail.

Right now resetPassword in LogicAuth just forwards to requestRegister with the same country code, number, code and password. A reset therefore goes out as a registration. For a number that already has an account, that is probably the wrong command and does not replace the stored password. The server expects the reset as its own request, with the number, the verify code and the new password (command 41). So I build a PhoneLoginRequest, fill in those four fields, and send it through HttpRequestManager with this as the handler. I keep the queryPending guard the other requests use, so a second tap while the first is in flight is dropped.

The response handling for that request still needs a look, so that success clears queryPending and the page can close. The rest of the flow is missing pieces too. A "find_pwd" route has to host PopForgetPasswordFragment. It also needs a way to hand the country picked in ActivityCCode back into the fragment.

A test should cover the whole path for a number outside +86. It starts from "Find password" and picks the country. With an empty number, no code is sent. With the number, a code is sent and entered, then the new password. After that the page closes back to the sign-in screen and the stored password has changed. Finally the old password is refused and the new one works.